The heart-teacher list screen in the ask module does not build. It calls list-setup and navigation helpers under names the shared libraries do not provide, and its click handlers return to labels that do not exist. The screen should compile again and behave as intended. The list loads from the teacher pager for the teacher id and type taken from the intent. Tapping the private-message button reports event "10" with the channel id and starts a call to that teacher. Tapping a row opens the teacher detail page for a result with request code 11111.

In initRecyclerView the activity calls rvCommon.applyLayoutManager and rvCommon.bindAdapter with a trailing false, builds its pager through viewModel.createHeartTeacherPager, and navigates through CallServiceUtil.navigateToTeacher and navigateWithExtra. The two click lambdas exit with return@r0 and return@u0, but no lambda carries those labels, so Kotlin rejects both. The other calls do not match what the list view, view model and call utility offer. The sibling screens, TeacherListFragment, MatchTeacherActivity and the course fragments, are moving to setLayoutManger, init and the route-based startForResult, so those are probably the names that really exist.

I could add wrapper methods under the current names. I would rather match the existing APIs, so this screen reads and behaves like the other teacher lists. The returns become return@setOnItemChildClickListener and return@setOnItemClickListener, the implicit labels of those lambdas. The pager comes from createPoolOrTypedTeacherPager with the same teacherId, type and owner. That still relies on the intent values already being set, as the comment says. Row taps go through startForResult with the "/ask/user_teacher_detail" route, the "id" key and 11111, like TeacherListFragment. This needs the com.base.common.util.arouter.startForResult import. The private-message call passes the simple class name under the parameter name from instead of fromPage. I still need to check what the dropped false on bindAdapter meant, and whether init's default behaves the same.

The isValidClick guard, the reportEvent("10", channelId) call and the TeacherListBean casts stay the same. A test should check that the module compiles and that the list populates from the intent id and type. It should also check that one tap on the message button sends event "10" and starts the call, that a row tap opens the detail route with request code 11111, and that rapid double taps are still dropped.